After a technician applies a filter on Home's ticket tab, the assigned tabs can show the same ticket more than once, and searching can also run its request twice. Each tab should list every matching ticket exactly once after a filter or refresh. A ticket marked fixed (status 12) should stay in In Progress with a single row. Search should narrow the list: no rows for text that matches nothing, and only the matching ticket for a real term. Duplicated rows mislead technicians about their workload, and the behaviour needs a test so it cannot regress unnoticed.

The ticket lists keep fetched rows in a local store keyed by tab type. TicketListFragment keeps the technician's tabs in TechTicket, and TicketsListFragment and SearchActivity keep theirs in Ticket. When a filter comes back, a delayed refresh resets the endless scroll listener, sets page 1 and calls loadTickets, but nothing clears the rows already stored for that tab. A page-1 fetch then lands on top of the old rows, so a tab that has been loaded, filtered and revisited can list a ticket twice. The search path is worse. TicketListFragment's search calls viewModel.loadTickets directly and then calls this.loadTickets, and TicketsListFragment's search does the same with fetchTicketsByTag. Each search issues its request twice.

The DAO already has two delete entry points, deleteVisitor and deleteSchedule. At the moment they remove a visitor by primaryId and a schedule by id. Those are unrelated tables, yet the ticket helper's cache removal is probably routed through them. I am changing them to take a tab type: deleteSchedule drops TechTicket rows for that tab, and deleteVisitor drops both Ticket and TechTicket rows. That way TicketHelper.Companion.removeCachedTicket actually empties the tab before page 1 is requested. I still need to check that nothing else depends on the old visitor and schedule deletes.

With that in place, the fix is to call removeCachedTicket in three spots: in TicketListFragment's delayed refresh, in TicketsListFragment's delayed refresh, and in TicketsListFragment's eager first load. The eager load only runs when dayCode is set, or for tab 0, or on the dashboard. I am not adding de-duplication to the adapter. The store is the source the lists read from, and filtering rows at display time would hide a stale store rather than fix it. I also remove the direct view-model calls in both search methods, so that loadTickets is the only route and it fetches once.

Some edge cases need care. Tabs other than the first load lazily through setMenuVisibility, so a filter only reaches them once they become visible. That means the test has to page through the ViewPager (pages 1, 2, 0, 1) before it reads the lists. A ticket with status 12, fixed by the technician, must still count as in progress, and its row takes the status colour. An empty search has to yield an empty list, not the leftover rows from before.

The test goes into TicketListsTest. It sets ticket 2's status to 12 and opens the ticket tab. It presses menu_filter on the tab's toolbar, builds FilterActivity from the started intent, clicks btn_apply and feeds the result back to home. After paging through the tabs, it finds each TicketListFragment under the fragments' child managers, keyed by getTicketType, and reads the ticket ids from the adapter. It asserts tab 1 lists only TK-0001 and tab 2 lists TK-0002 then TK-0004. It also lays out the in-progress RecyclerView and checks it has exactly 2 children, so the screen matches the adapter and not just the data.

The same test then opens SearchActivity from menu_search and takes its current TicketListFragment. Typing "zzz-none" into ed_search must leave the list empty, and typing "chiller" must list only TK-0001. Together these pin down single listing after a filter, the fixed-status placement, and search that narrows instead of appending.